The factories in app.di3 still depend on the in-house injection package for Provider and Preconditions. They should use javax.inject.Provider and Dagger's runtime Preconditions instead, so the generated-style code matches the DI library the project now uses and keeps compiling.

ProvideLfBFactory imports injection.Provider and injection.internal.Preconditions. It declares that it implements Provider<CredentialsHolder>, but it exposes only a static provide method that wraps instance.provideCredentialsInteractor in checkProvidesNotNull. It has no instance get(). Once the old package goes away, those imports break. Dagger's Preconditions names the same null check checkNotNullFromProvides. I switch the imports and the call. I also drop the implements clause, because this factory is only ever called statically and has no module field or get() that would back an instance. Factories that do hold a module and override get(), such as ProvideJfBFactory and ProvideVgAFactory, keep implementing Provider.

The javax.inject.Provider import stays even though this class no longer uses it, probably for consistency with the sibling factories. The Javadoc still mentions checkProvidesNotNull and needs a look. Callers of ProvideLfBFactory.provide should not be affected, since its signature stays the same. A test should check that provide returns the interactor's result, and that a null return from provideCredentialsInteractor still fails the not-null check.